On the invoice list screen, refreshing the list or picking a new date range leaves the "select all" box ticked and the summary still showing the old order count and total. The list keeps showing stale rows until the response arrives. If the server returns no data, the screen can crash. A failed request gives no feedback at all. A reload should start clean: nothing selected, the summary back to zero orders and zero yuan, and old rows cleared straight away. It should also cope with an empty response and tell the user when loading fails.

GetInvoiceData clears beanList before it sends the request, but it does not tell invoiceAdapter. The RecyclerView keeps drawing the old rows until the callback fills the list and redraws, and it works against a backing list that has already been emptied. In the success branch, every returned row gets state 0 and is added with beanList.addAll(data) without a null check. If getData() comes back null, the loop dereferences it and crashes. onError is empty, so a failed load just leaves a blank list with no explanation.

The selection state lives outside the list, in checkAll, orderNum and allMoney, with tvInvoiceMoney showing the summary. Both reload paths, the date-picker confirm and the pull-to-refresh onRefresh, call GetInvoiceData but never reset that state. Since every fetched row starts unselected anyway, the old "N orders, total X yuan" text and the ticked select-all box no longer match anything on screen. Right after each GetInvoiceData call in those two paths, I want to untick checkAll, zero orderNum and allMoney, and rewrite tvInvoiceMoney using the same format the screen already uses. I could move the reset inside GetInvoiceData instead. I'm keeping it at the two user-triggered reload sites because GetInvoiceData may be called elsewhere, such as on first load or after invoicing, and that still needs a look before I fold the reset in.

Inside GetInvoiceData, I'll call notifyDataSetChanged right after the clear, wrap the state reset and addAll in a null check on data, and show a short "加载失败" toast in onError. A null data then falls through to the existing empty check, which shows ivInvoiceNot. Tests should cover three things. After selecting rows and refreshing or changing the date, the box is unticked and the summary reads 0 orders, 0 yuan. A null data response shows the empty image without crashing. A network error shows the toast.